Registration can leave the user stuck or uninformed. When account creation fails for a reason other than a server-side Appwrite error, such as no network, nothing appears on screen. After the account is created, sign-in starts at the same time as saving the user's profile record, so the main screen can open before its profile exists. A failure to save the profile, or to sign in, is only logged. Every failure during registration should produce a visible message, and the app should not move on to the main screen until the profile record has been saved.

Right now the registration handler calls `create` on the account and, in its callback, shows a dialog only when the error is an `AppwriteException`. Any other throwable falls through the `if` silently, so a network failure gives the user nothing. On success it runs a block on the UI thread that starts the request creating the user's document and, directly after that request is issued rather than inside its callback, calls `createEmailPasswordSession`. The document callback only logs an error. The session callback only logs errors and, on success, starts `MainActivity` and finishes.

The real problem is ordering. Two independent asynchronous requests race each other. `MainActivity` looks up the Users document whose `userid` matches the session user, so if sign-in wins, that lookup can come back empty. The fix the structure already suggests is to start sign-in from inside the document callback, only on success. I prefer that to leaving sign-in where it is and having `MainActivity` retry, because the order of these two steps belongs to registration. `MainActivity` is also being changed to send a failed or empty lookup to `WaitingActivity` with a toast. That covers accounts that already ended up without a document, but it should not be the normal path for a fresh registration.

Error handling changes in three places. The account-creation callback gets an `else` branch that shows the same "Ошибка регистрации" dialog used for unknown Appwrite errors, built from `error.getMessage()`, and the stale comment saying such errors show no dialog gets rewritten. The document callback shows that dialog with the error message and returns, so no sign-in is attempted. The sign-in callback, for both Appwrite and other errors, logs and shows an "Ошибка входа" dialog. That dialog says the account was created and the user should sign in from the login screen, because at that point both the account and the document exist and only the session is missing. The `try`/`catch` that rethrows an `AppwriteException` as `RuntimeException` around the document request stays as it is.

One edge case remains. If the document request fails, the account already exists without a document. The user sees a registration error, and a later login would reach `MainActivity` with no document, which the new `WaitingActivity` routing handles. The lambda parameters of the nested callback need distinct names (`session`, `error1`) so they don't clash with the outer `result`/`error` and `res`/`err`. Alongside this, `LoginActivity` gets the same non-Appwrite fallback dialog so login stops swallowing network errors too.

A test should fake the account and database with controllable callbacks. It should check that `createEmailPasswordSession` is not called until the document request completes successfully, and is never called if that request fails. It should check that a failed document request shows the registration dialog, that a non-`AppwriteException` from `create` shows the generic dialog, and that a failed sign-in shows the "Аккаунт создан" message without starting `MainActivity`.